The ad preferences screen in the consent flow misbehaves. The progress bar shows and hides with the "enabled" state, while the accept-all and save buttons are enabled or disabled by the "loading" state. "Save and exit" only acts like back, so the user's choices are never saved. The confirmation dialogs listen to the wrong state. The screen should save on "save and exit", show the spinner only while loading, and open dialogs from the dialog state. It should also be built, and handle its toolbar and back, the same way as the other consent pages.

Right now AdPrefsFragment takes an AdPrefsSettings and builds its view model with ViewModelFactory(settings.application). It extends app.base.BaseFragment and sets up the toolbar through the app.toolbar setup extension. In onViewCreated it opens dialogs such as ConfirmExit by observing headerState. It feeds loading into isEnabled on acceptAllAndExit and saveAndExit, and enabled into the progress bar's visibility. Those two are crossed. The "save and exit" click calls processBack() on the view model, so pressing it does the same as back and saves nothing.

The fix inside the fragment is direct. The dialog observer should read dialogState. The buttons should follow enabled. The progress bar should follow loading. saveAndExit should call save(). I am inferring that the view model exposes dialogState, enabled, loading and save() with these meanings, and I still need to confirm that in AdPrefsViewModel before relying on it. For the dialogs, the mapping of each ConsentDialogState to the dialog it opens stays as it is.

The other consent pages, PartnersFragment and the privacy settings page, now extend the generic base.BaseFragment and call ToolbarHelper.setup(this), and the privacy settings page gets its factory from a function of the fragment rather than from a settings object. I will make this fragment match. Its constructor will take a function that returns a ViewModelProvider.Factory for the fragment, and viewModelLazy will call it with this. That keeps the choice of factory with whoever creates the fragment. It also drops the dependency on AdPrefsSettings, and so on the application instance. I will make the class internal, since only the consent module should construct it. Every place that currently passes AdPrefsSettings into the constructor has to change to pass a factory producer instead, and I need to find and update those callers. Back handling then comes from base.BaseFragment, which sends both the system back and the toolbar's processBack() to the view model.

A test should pin down four things. With loading true, the progress bar is visible. The two buttons' enabled state tracks enabled on its own, regardless of loading. Clicking "save and exit" reaches save() and not onBackPressed(). A ConfirmExit emission on dialogState opens the confirmation dialog.